The horizontal option order-book row does not build against the current skin-support and router APIs. It imports a skin resources class by an unclear single-letter name and calls a one-letter method on it. It also reaches the account service through a services/account/get chain with a cast. The row should resolve its green and red flash gradients and fetch the account service through the named APIs the rest of the market module now uses, so it compiles and behaves like the vertical row.

Right now OptionOrderBookItemHorView imports skin.support.content.res.e and calls e.m(getContext(), …) to turn the two order-book gradient drawables into skin-aware resource ids. Probably that resolves the drawable against the active skin. Those ids feed greenGradient and redGradient, which the 500 ms flash uses. The accountService field is filled by casting ServiceRouter.INSTANCE.getServices().account().get(). Neither name is one the router or skin library exposes for callers that are kept in step. The sibling OptionOrderBookItemView is switching to SkinCompatResources.getTargetResId, and StockDetailAHView is switching to ServiceRouter.INSTANCE.accountService(). So this row is the one left behind.

I'll swap the import and both gradient calls to SkinCompatResources.getTargetResId with the same context and drawable ids. That keeps skin switching intact rather than falling back to raw R.drawable ids. I'll fetch the account service with accountService() directly, which returns the typed service and so needs no cast. The router is also gaining a services().account() supplier, but the direct call is simpler and matches StockDetailAHView. The rest of the file, including the flash animator setup, stays the same. A quick check should confirm the row inflates and that both gradients resolve to non-zero ids under the default skin.